The DAO test class pulls the value out of "n,'key\nvalue" rows of TemaDao and ConfiguracaoDao by repeating the same substring expression in three places. It should be extracted once so that the row format is documented and can be adjusted in one spot. None of the test assertions or their behaviour should change.

Three places in DaoTest compute row.substring(row.lastIndexOf('\n') + 1) to get the value part of a row. They are the theme-number check, the set of theme names used in the default-settings test, and the valueOf helper that finds a configuration key. The duplication hides what the expression means. If the row layout ever changes, all three copies would need to change together. I'll pull it into a private static helper with a short comment naming the "n,'key\nvalue" format for both DAOs. Then each call site uses it.

Behaviour stays identical, including the edge case. A row with no newline still makes lastIndexOf return -1, so the whole row comes back. The key parsing in valueOf, which uses indexOf(",'") + 2 and startsWith(key + "\n"), and the number parsing in the first test stay as they are. They read different parts of the row, so folding them in isn't needed here. No new test is required. The existing assertions, such as "TEMA_" + number and TipoTema.valueOf round-tripping, already cover the extracted logic.